Every time a constant-sum question is rebound, for example on scroll or refresh, its cells register another global keyboard-appearance listener, and the old ones are never removed. Listeners pile up and keep acting on stale views. The number of registered listeners should stay steady no matter how often the cell is rebound.

Today `addKeyboardShowListener` calls `MTKKeyboardAppearance.addListener` with a lambda that clears the view's focus when the keyboard closes. Nothing ever unregisters it. Because `onBind` runs again on every rebind, each pass adds new listeners on top of the old ones. The old lambdas hold on to views from earlier binds and still run on every keyboard event. I could unregister from an adapter recycle hook, but that needs adapter changes I would still have to check. It is simpler to keep the bind self-contained: collect what `addListener` returns in a private list on the holder, then at the top of `onBind` remove each one and clear the list before registering fresh ones. This assumes `addListener` returns the listener it registered, which I still need to confirm. The current bind's listeners stay registered until the next bind.

In `SurveyCellsTest` I touch the constant-sum cell first, so it is bound. Then I use a helper that probably samples the listener count across rebinds, and I assert that the first and third samples are equal, so repeated rebinding doesn't grow the set. The existing total and colour assertions still have to pass.